ThirdRepositoryFactory still implements the unclear type d_2 and takes an unclear `a<Context>` for its context provider. Sibling repository factories use Dagger's Factory and javax.inject Provider, so this one is inconsistent and hard to read. It should use those standard types too.

Today ThirdRepositoryFactory implements `d_2<UserPlanRepository>` from dagger.internal. It holds its context provider as an `a<Context>` imported from e.a.a, and both the constructor and the static create method take that same type. Going by the class comment, get() reads the context provider each time and builds a new UserPlanRepository with no caching, and that behaviour is not the problem. The problem is that d_2 and e.a.a are opaque names. Several related factories, such as DataSourceFactory and TrainingDataFactory, already implement dagger.internal.Factory, and the whole set is being moved to javax.inject.Provider. So this class is the odd one out.

I'll switch the supertype to `Factory<UserPlanRepository>` and change the field, constructor and create signatures to `Provider<Context>`. Renaming types in place keeps the class shape identical. Adding adapters would only keep the unclear names alive. The get() body should need no edits, since Provider exposes get() just as the old type probably did, but I still need to check that. I also need to check that every call site of create or the constructor passes something that compiles as a javax.inject.Provider. Sibling factories such as SecondRepositoryFactory and SupplementRepositoryFactory get the same treatment. A test should build the factory from a stub Provider and check that each get() returns a fresh UserPlanRepository and reads the provider again on every call.